On the identity verification screen, submitting can take up to a minute for three full-quality photos. When the upload fails, the user is left with a loading dialog and no clear way on. The screen should show that the submission failed and let the user try again from there.

Today `submit()` opens a loading dialog with `DialogUtils.showDialog(IdentifyDetailsActivity.this)` and builds the `UrlConstance.USER_CERYIF` request with its one-minute connect timeout. Nothing ties that dialog to a failure state on the screen. The activity already has a failure area, `rel_fail`, and a `tv_fail` control, probably meant as a retry. But `tv_fail` has no click listener, unlike `img_photo3`, `rel_submit` and `tv_skip`.

I want the dialog helper to know which view to reveal when the request ends badly. So I pass `rel_fail` into `showDialog` and leave per-callback juggling in each error branch alone. That needs a matching `DialogUtils.showDialog(Activity, View)` overload, which I still need to check or write. I also register `this` as the listener on `tv_fail`. `onClick` then needs a `tv_fail` branch that hides `rel_fail` and calls `submit()` again. Retrying has to reuse the chosen photos and must not stack a second dialog; the tests reset `DialogUtils.dialog`, which hints it is shared state. A test should make the test server fail the certification upload, assert that `rel_fail` becomes visible, then tap `tv_fail` and see the request sent again.